The buyback banking preview screen no longer fits how this flow works. The fragment still expects a preview-specific view model, a bank-data adapter and fragment-result constants, while navigation now opens the preview with the user's wallet in its arguments and drives screens through the shared wallet screen state. The preview should list the wallet's filled-in bank details (IBAN, BIC, account number, routing number, sort code) and skip any that are blank. Its modify button should open the edit form over the preview. Without this, users cannot review or change the bank details they submit for a buyback.

Today the preview fragment gets a BuybackBankingPreviewViewModel through sharedViewModelLazy, scoped to the activity and built from the fragment's arguments. It binds a BankDataAdapter with a BankDataDiffCallback and adds item spacing of 3. It observes fragment events and state. On each state it rebuilds the list from state.account.toBankData(viewModel.data), and when wasEdited is set it posts a fragment result under BankingConstants.REQUEST_PREVIEW. Its binding uses a d_2.Y delegate, and I cannot tell what that name means. The edit form next to it is moving to BankingViewModel through Koin, so this screen needs to move to a Koin view model as well.

The preview's real input is the wallet that navigation puts in the arguments. I will read it with BundleCompat.getParcelable under the "PARAM_SCREEN_DIRECTION" key as a UserWallet, which works on every API level. The rows are iban, bic, accountNumber, routingNumber and sortCode, in that order. I use listOfNotNull and then drop empty strings. If the argument is missing, the wallet is null and the list is empty, so the screen does not crash. That case still deserves a look, because an empty preview may point to a navigation bug that gets hidden.

For the view model I will use WalletScreenViewModel via Koin's activityViewModel, so the preview shares the screen state with whatever hosts the flow. The modify button sets viewModel.screenState.value to BuybackEditDestination(true). I read the flag as asking for the edit form to go on the back stack, so back returns to the preview; I should confirm that in the destination's definition. Assigning .value only works if screenState is mutable and set on the main thread. A click listener meets the thread condition, but I still need to check the type. I am not keeping the fragment-result path with wasEdited. Nothing in this flow reads it anymore, and the shared screen state now carries navigation. Whoever listened for REQUEST_PREVIEW needs checking so nothing waits on a result that never arrives.

For the list, a small private adapter that puts each string into a plain TextView is enough. A diff callback gains nothing here: the rows are fixed for the life of the view because they come from arguments, not from a changing state stream. That also makes a one-shot list correct, with no state observation. I set a LinearLayoutManager explicitly, since the layout may not declare one. The item spacing helper goes, so the rows will look plainer. If the design needs gaps, that belongs in the row view or the layout.

The binding becomes a nullable backing field with a non-null getter, cleared in onDestroyView. This is the usual pattern and matches what the edit fragment is switching to. Any access to binding after the view is destroyed will throw, so nothing may touch it from a callback that outlives the view. The click listener is tied to the view, so it is fine.

A test should launch the fragment with a UserWallet that has some fields filled and others empty or null. It should check that the recycler view shows exactly the non-empty values, in the order iban, bic, account number, routing number, sort code. A second case has no wallet argument and expects zero rows. A third case clicks the modify button and checks that the shared WalletScreenViewModel's screenState becomes BuybackEditDestination(true).